Code that hops back to the UI thread does it in several different ways. Some places use the in-house `app.mainthread.MainScheduler`, some use `uithread.MainScheduler.get()`, and others alias `AndroidSchedulers` as `MainScheduler`. That makes it unclear which scheduler a subscription really lands on, and it keeps a thin wrapper alive for no good reason. Every main-thread observation should go through RxAndroid's `AndroidSchedulers.mainThread()` directly, with unchanged behaviour.

In this fragment, each of the three branches that load reviews (the shop page, the first variation page when opened for a specific review, and later pages) subscribes on `Schedulers.io()`. Each then observes on `MainScheduler.mainThread()` before calling `showReviews` or `showError`. The wrapper presumably just forwards to the Android main-thread scheduler. It might instead do something extra, such as swapping in a test scheduler, so I still need a look before dropping it. If it does, tests that depend on it will need `RxAndroidPlugins` hooks instead. Keeping the wrapper and making everything call it would also give one path, but the other call sites already lean toward `AndroidSchedulers`, some even through an `as MainScheduler` alias. Using the library type directly is the simpler endpoint.

The edit here is mechanical: swap the import and the three `observeOn` calls. The subscribe and dispose logic stays as it is. The same swap has to happen in the other files: the Kotlin extension helpers, the view models, activities, the shop detail and report fragments and `PushNotifier`. In the report fragments I also remove the aliases. Once nothing references the wrapper classes, they can probably go. A test should check that results and errors are still delivered on the main thread, with the scheduler overridden through the RxAndroid plugin.